On the login view, tapping the entry for the OTHER view type opens OtherLoginActivity, a separate screen, while the rest of the app now opens login through the phone login screen. That tap should open the same phone login screen, so users reach one consistent login flow.

In LoginView's onClick, the branch for this button breaks early when viewType is null or ViewType.PHONE, so nothing happens there. Only the OTHER type reaches the call to OtherLoginActivity.start(getContext()). Elsewhere, LoginNavigator is being pointed at PhoneLoginActivity.start, so login in the app is converging on that screen. This view would be the odd one out if it kept launching OtherLoginActivity.

I could route the call through LoginNavigator.start, which now forwards to PhoneLoginActivity. Calling PhoneLoginActivity.start(getContext()) directly is the smaller change and keeps this view's dependencies obvious, so I swap the import and the call. The null/PHONE guard stays exactly as it is. Whether anything still uses OtherLoginActivity needs a look before it can be retired. A test should check that with viewType OTHER the click starts PhoneLoginActivity, and that with PHONE or null it starts nothing.